The AI solver's test coverage stops at opening the screen from the puzzle hub and picking a board size in its dialog. Nothing checks its main purpose: taking a fresh position, solving it with the paid engine the user chose earlier, listing that engine's candidate moves, and showing the analysis bill when the user stops, paid from the minutes on the user's engine card. Without this, a change that breaks starting the engine, the candidate list or the bill goes unnoticed. I want an end-to-end check of this flow against the test server.

The current test class has one scenario. It opens AiSolutionActivity, taps the board-size choice, and asserts that "9路棋盘" appears in tv_road and that the BoardView size is 9. The class comment describes only that. Nothing starts an analysis, nothing touches engine selection, and nothing checks what happens to the user's card afterwards. I want a second scenario that goes through the whole paid-engine flow, and I will widen the class comment to match.

I'll drive it through the UI the way a user would, not by calling the activity's internals. The user gets a professional-plan card (cardPlanId 2) with cardRemainTime 30. Then I write MY_USE_ENGINE_ID = 2 through SharedPreferencesUtil on the Robolectric application, so the screen starts with an engine already chosen, as if picked earlier in the engine list. From there: tap getSht and confirm with "确定" to get a new position, tap startAnalysis, tap backImgN1 to stop, and confirm the dialog. That confirmation text is looked up through a raw numeric resource id passed to getString. The id is unclear, and a named R.string would read better if one can be found for it.

Timing is the main edge case. Analysis must not start before the position has loaded, so I wait until the play-board helper reports a move count above zero. The candidate list fills in asynchronously, so I wait for analysisRlv to have an adapter with at least one item. I guard against the adapter still being null. When asserting that a POST to the engine update endpoint was made, I use the server's request log as the failure message, which shows what was actually sent. The bill is checked by waiting for "分析账单" in the screen description.

The test depends on things outside this class that probably need a look or a change. The activity's dataBinding field and the static getPlayBoardHelper accessor must be reachable from the test. The test server must handle the engine update call, serve candidates, and record usage against the user so that cardRemainTime drops. The final assertion pins that value at exactly 29, one minute less than the 30 the user started with.